The remaining ink in this level is tracked in a separate running counter instead of being taken from the total length drawn. The two can drift apart, and the other drawing levels handle ink the same way. Ink left should always equal 100 minus the whole meters drawn so far.

Right now each segment's length is added to totalDrawn and also to inkCarry. The whole-meter part of inkCarry is cut off and subtracted from remainingInk, and the fraction stays behind. That is two float accumulators for one quantity, and each subtract-and-keep-remainder step adds its own rounding. Over many short moves, remainingInk can end up a meter away from 100 minus the truncated totalDrawn. The simpler fix is to drop inkCarry entirely and set remainingInk to 100 minus the truncated totalDrawn, so there is one source of truth. I am making the same edit in the sibling scenes so every level counts ink the same way.

The 100 now appears twice, once as the field's starting value and once in the formula, so the two have to stay in step. I still need to check whether any restart or reset path clears totalDrawn along with remainingInk. The zero-or-below check that stops drawing stays as it is. A test should feed many fractional segments and confirm that the ink shown always equals 100 minus the floor of the total. It should also check that a 2.7 m total gives 98, and that a total reaching exactly 100 sets the ink to 0 and disables drawing.